The internal NetworkSortMapper no longer compiles. It builds each sort request by passing the API name to NetworkSort through a named argument, enumId, and that parameter name no longer matches the NetworkSort being used. The mapper should build again and keep sending the same sort identifiers for every SortBy value, Best included. Until it does, the module fails to build and sort requests cannot be made.

Right now the mapper's when expression over SortBy covers PRICE, ONWARD_DEPARTURE_TIME, ONWARD_ARRIVAL_TIME, RETURN_DEPARTURE_TIME, RETURN_ARRIVAL_TIME, DURATION, STOPS and BEST. Each branch builds a NetworkSort with enumId set to a fixed string such as "Price" or "OnwardDepartureTime". Because the argument is named, the call breaks as soon as the parameter name no longer matches, and the name the class expects is probably field. The same kind of alignment is going on in nearby code: the nullAndLog calls now use the argument names className and logBundle, and some Mapper generics are being made nullable. Another NetworkSortMapper passes its value positionally and is gaining a BEST branch with "Best".

I'll keep named arguments and change every branch to field. Switching to positional calls would also compile, but the name documents what the string is, and a later rename would be caught at compile time. The strings stay exactly as they are, since they are the API's sort identifiers. The when stays exhaustive, with BEST still mapped. Any other caller that builds NetworkSort with enumId still needs a check. A test should map every SortBy value and assert the exact field string for each, BEST included.